The helpers that convert between the internal known-bike model and its database entities are part of the module's public API, so code outside the module can build and read internal bike records directly. The internal model should stay an implementation detail of this module. Conversions that involve it should be usable only inside the module. The public conversions between the entity and its info form must stay available as they are. Saving a bike with its owning user and last-seen time must keep working.

Four extension functions touch `InternalKnownBike`, and all are public today. Two turn it into a `KnownBikeEntity` or a `KnownBikeEntityInfo`. One wraps it in a `KnownBikeEntitySeen` with a `userId` and its `lastSeen`. The last, `KnownBikeEntity.toKnownBikeModel(lastSeen)`, builds it back from the entity. Any consumer of the module can reach the internal model through them. If `InternalKnownBike` itself is probably being narrowed to internal, Kotlin will reject public functions that expose it as receiver or return type. So these four need to match it.

I'll mark just those four `internal`. The functions that map between `KnownBikeEntity` and `KnownBikeEntityInfo`, and `BikeInfo.toBikeInfoEntity`, never touch the internal model, so they stay public. Making the whole file internal would be simpler, but it would needlessly break outside callers of those mappers. Their bodies stay as they are, so mapping behaviour doesn't change.

`toKnownBikeEntitySeen` passes the entity to `KnownBikeEntitySeen` by named argument, currently `knownBike`. It needs to use `entity` instead. The constructor parameter of `KnownBikeEntitySeen` is probably being renamed in step, and I still need to check that class and any other place that builds or reads it by the old name. The comments about `lastSeen` still hold. It is taken from the model when saving and supplied by the caller when loading, because the entity doesn't store it.

Before narrowing, I need to look for callers of these four outside the module. A test should check that an `InternalKnownBike` survives the round trip through `toKnownBikeEntitySeen` and `toKnownBikeModel`. It should keep address, name, serial, type, pin, domain, family, lock feature status, auto-unlock and `lastSeen`, and set the given `userId` on the wrapper.